On a stack view card whose title is an empty string rather than null, calling replaceContentView silently does nothing. The card is laid out without a title, but the content is never swapped in. Empty titles should be treated the same as missing ones, so replacement works. The content-scaling step should also not act on a card that has no content view.

Right now replaceContentView treats the title as absent only when titleIcon and title are both null. With an empty title it looks up the content stub id, which exists only in the title layout. The comment says that when the no-title layout is in use, the lookup finds nothing and the replacement is dropped without any sign. The fix is to use TextUtils.isEmpty(title) so the check matches the layout choice in rebuildViews. I won't change rebuildViews to inflate the title layout for empty titles, because that would add an empty title row. The noPadding branch stays the same. I still need to check that TextUtils is imported.

In the scaling code, the comment assumes contentView is non-null once the size check passes. I'll add an explicit contentView null check to that early return. Otherwise, positive dimensions with no content view would dereference null.

Tests should cover three cases. With an empty title and no icon, replaceContentView should put the view into the no-title container, both with and without padding. With a non-empty title, it should still use the stub path. Scaling with positive sizes and a null contentView should return without crashing.